The fields in the number-locator fragment have names that no longer match what they hold, and that makes the lookup code hard to follow. The operator name and logo views are named after Vodafone but show whatever operator matches. The search button is called a "heat" button. The logo arrays are called "flags". The map title and coordinates live in fields named like preference keys. The field named `phoneNumber` only ever holds a short prefix. I want names that say what each thing is, in the fragment and in the classes that reach into it. Nothing the user sees should change.

The fragment keeps a group of package-visible fields that `LookupTask` and `PhoneLookupClickListener` read and write directly. Many of these names mislead. `vodafoneNameView` and `vodafoneLogo` receive "Mobilink", "ZONG", "Warid", "Ufone" and the other operators. `heatButton` starts the lookup. `flagIdsMain` and `flagIdsOther` hold operator logo drawables, not flags. The second array is only indexed in the Pakistan branch, where the selected spinner item id is 3. `phoneNumber` is set to the first two, three or four characters of `inputNumber` and passed to `findByPrefix`, so it is a prefix, not a number. `brandView` is bound to an oddly named view id. The statics `defaultPrefKey`, `defaultPrefName` and `defaultPrefValue` read like SharedPreferences keys, but they probably carry the map marker's title, latitude and longitude.

I want plain renames and no behavioural change. The new names are `searchButton`, `operatorLogo`, `operatorNameView`, `stateView`, `logoIds`, `pakistanLogoIds`, `numberPrefix`, `mapTitle`, `mapLatitude` and `mapLongitude`. I could also rename the layout resource ids such as `vodafone_name`, `vodafone`, `rajay` and `heatbtn1`. That would reach into the XML and any other layouts that use them, so I leave the ids alone and fix only the Java side. The field names are what readers of the lookup logic trip over.

While I'm in here, I'll tidy a few small things. In `showError`, the parameter `errromsg` becomes `message` and `fgcspan` becomes `redSpan`, and the Javadoc follows the new names. The method still catches everything, so a null message still shows nothing, as its comment says. The contacts query spells out `android.provider.ContactsContract` in full. I'll shorten that to `ContactsContract`, which only compiles if the class is imported, and I still need to check the import list for that. In `PhoneLookupClickListener`, `v.GONE` reads a static through an instance, so it becomes `View.GONE`. The constructors of that class and of `LookupTask` name their parameter `frag_locator`, which shadows the class name. Renaming it to `fragment` matches the field it is assigned to.

Every reference in the helper classes has to move with the fields. `LookupTask` uses `phoneNumber` both for the database query and in the Pakistan branch, where it overwrites it with two characters, and it uses the operator view fields and `flagIdsOther` throughout. `PhoneLookupClickListener` sets the prefix. The Javadoc on `IsdEntry.getOperatorIndex` mentions `flagIdsMain` by name and should point to `logoIds`. The map statics are public or package-static, so something outside the fragment probably reads them, perhaps a map screen. I still have to search the project for `defaultPrefKey`, `defaultPrefName` and `defaultPrefValue` and update every hit, or the build breaks.

There are a few edge cases. A text search for `phoneNumber` may hit unrelated locals, so I should rename through the IDE rather than with a blind replace. The same goes for `brandView` and the array names, since "flag" may appear in comments meaning something else. The comment in `LookupTask` that explains which `flagIdsOther` index each code uses needs its array name updated. Its content about "35" using index 0 stays as it is. The order and contents of both drawable arrays must not move, because `IsdEntry` indices and the hard-coded Pakistan indices depend on them.

Since this is a rename, the main check is that the project compiles and the lookup behaves exactly as before. A test should cover these cases:
- A Pakistan number starting "30" still shows "Mobilink" with the logo at index 1 of the second array.
- A non-Pakistan number still queries the database with a three- or four-character prefix, depending on the spinner selection.
- `showError` with null still leaves no error set.
- The map title and coordinates still reach wherever they are read.